In TaskRunner, the handler for a MotionLayout payload (case 18) applies the layout's pending saved state through the member `F`. That only works against a MotionLayout build that exposes this member. The saved state should still be applied when it doesn't. If it can't be applied, the failure should be logged instead of crashing the runner.

Right now case 18 casts the payload to MotionLayout and calls motionLayout.F.a(). Here `F` seems to be the layout's state cache, and `a()` is what applies it once the layout can accept it. The name `F` is unclear, and the call binds this runnable to one particular shape of MotionLayout. Against a MotionLayout where the cache is the private field mStateCache with an apply() method, that direct reference will not work. I want the same behaviour with no compile-time dependency on either name.

So I read mStateCache through ReflectionUtils.getFieldValue, scoped to MotionLayout.class. Then I call its parameterless apply via callObjectMethod on the runtime class. I catch ReflectiveOperationException and log it with OneTrackUtil.logErrorWithThrowable, and the case still returns normally. I also need the reflect.ReflectionUtils import. One thing still needs a look: mStateCache could be null before any state is saved, which would throw a NullPointerException that this catch doesn't cover. A test should post case 18 with a MotionLayout holding pending state and check that the state gets applied.